The Evernote export callbacks extend a class named `s` and override two methods, both named `a`, so success and failure can only be told apart by their signatures. The callback type and its hooks should have readable names, so the export success and failure paths are clear to anyone maintaining them.

Right now EvernoteNoteCreateCallback extends com.evernote.client.android.s. Its no-argument a() shows the export-done dialog through SmearBookMainFragment.showExportEvernoteSuccess. Its a(Exception) prints the stack trace and shows the export_evernote_fail toast. The only thing that separates success from failure is the parameter list. That is easy to get backwards, and a typo in the signature only fails at compile time as a missing override. I am renaming the base type to OnClientCallback and the hooks to onSuccess and onException. The bodies stay exactly as they are. Adding thin wrappers around the old names would leave two sets of confusing names in place, so I am not doing that.

This has to happen everywhere together. UserCenterNoteCreateCallback overrides the same two methods and needs the same rename. The call site in SmearBookMainFragment chains evernoteSession.c().a().a(note, ...), which should become getClientFactory().createAsyncNoteStoreClient().createNote. The client library classes themselves probably need matching renames, and I still need to check that. Tests should confirm that a successful createNote reaches onSuccess and shows the dialog, and that an exception reaches onException and shows the toast.